Robolectric tests that run in the same JVM share WorkManager's static state. Once one test's application has initialized WorkManager, the next test's application fails because WorkManager refuses a second initialization. Now that the account module queues token revokes through WorkManager, each test needs to start with a fresh WorkManager, the way a new process would.

The process reset plugin runs at onSetupApplicationState. It stops Koin, clears androidx.startup's AppInitializer sInstance through reflection, and clears FirebaseApp's instances. That stands in for a fresh process, because Robolectric builds a new Application for every test but keeps statics across tests. WorkManager also keeps statics. WorkManagerImpl holds a default instance and a delegate, and initializing a second time throws. The new account module gets WorkManager.getInstance(androidContext()) and registers a Koin worker, so tests that build the app graph now run into WorkManager. Each application after the first would fail.

I'll clear both statics in the same hook as the others. The delegate has a public test setter, setDelegate(null). sDefaultInstance has no setter, so I reach it through reflection, as I already do for AppInitializer. I'm not switching to WorkManagerTestInitHelper, because the app should initialize WorkManager itself the way it does in a real process. The field name is private and can change when the library is upgraded, and reflection would then fail loudly. That is acceptable. The class comment needs to name WorkManager and say four systems are reset. A test should check that two Robolectric tests in one JVM, each one bringing up the app, both initialize WorkManager without an error.